The web screen has several faults that its tests currently miss. A failing image or script resets the page state as if the whole page had ended, which hides the progress bar and starts the reserved next URL too early. Query values passed in extras get percent-encoded twice. The "replace" target breaks when the URL holds a quote or a percent sign. Back navigation reports true on a fresh view with no history. The page also loads mixed content freely. Each should behave correctly, and tests should hold that behaviour in place.

Today HaWebViewClient calls resetPageState from both onReceivedHttpError and onReceivedError without checking which request failed. Both callbacks also fire for subresources, so one missing logo ends the load: the progress bar hides, refreshing stops, and whatever was queued through loadUrlReserve starts while the real page is still arriving. The fix in the client is to reset only when request.isForMainFrame() is true. In this test class I want a case that reserves a next URL, starts the page, and sends a subresource HTTP error. Progress must stay VISIBLE and the last loaded URL must still be PAGE. Then a main-frame error must hide progress and load PAGE + "/next". Robolectric gives me no ready WebResourceRequest, so I build a small anonymous one with a URL and a main-frame flag. Passing null for the response should be fine, because the client does not use it beyond logging, checking the request and calling super.

In HaWebView.toUrl, each extra other than url and target goes through Uri.encode before appendQueryParameter, and appendQueryParameter encodes again. A value like "홍 길동 100%&" therefore reaches the server still percent-encoded after one decode. I drop the manual encode and let the builder do it once. The test should put that value in, parse the result with Uri.parse, and expect getQueryParameter("id") to return the raw string. I also keep the existing assertion that PAGE + "?x=1#top" with id 7 gives PAGE + "?x=1&id=7", so the fragment is still dropped and the query is still appended.

The replace path glues the URL inside single quotes in a javascript: URL. A path such as "it's\"" closes the literal early, and the script fails. I could escape the quote by hand, but JSONObject.quote already produces a valid JavaScript string literal for quotes, backslashes and control characters. There is a second catch: the engine percent-decodes a javascript: URL before running it. So the already-encoded query (for example the "%25" from the literal percent) would be decoded once too often. Replacing "%" with "%25" after quoting undoes that. In the test I copy what the engine does: strip "javascript:", Uri.decode the rest, check that it starts with "location.replace(" and ends with ");", then feed the middle to JSONTokener. The value must equal the plain url computed a moment earlier. That ties the two paths together and avoids pinning an exact escaped string.

canGoBack uses `canGoBack || !isFirstUrl()`, so it returns true whenever the view does not think it is on the first URL, even with an empty history. On a freshly opened activity that is probably the case, and back would then try to go nowhere. The condition should be `&&`. firstUrlCannotGoBack already covers the case after one history entry is pushed. I add an assertion right after open that HaWebView.canGoBack is false before any history exists.

The settings change from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The setup test already checks JavaScript and the "android" interface, so I assert getMixedContentMode there as well.

The test file needs imports for Uri, WebResourceRequest, WebSettings, HashMap, Map and JSONTokener. toUrlAppendsTheQueryOrReplaces now declares throws Exception, because nextValue can throw. The tel: case keeps passing straight through unchanged. The ipinfo change has its own test in AppServerClientTest, so nothing here needs to cover it.